In the theme-dynamics list opened from ZTDT1Activity, tapping a thumbnail in a multi-picture row, or the single large image, does nothing. Tapping an image there should open the picture viewer with that post's images, just as it already does in MainThemeDynamicActivity.

The adapter's image click listeners, on the thumbnails built for each entry and on oneImage, only check whether the context is a MainThemeDynamicActivity before calling showPictures with bi.getLshowimg() and either the thumbnail's count or the image list size. When the same adapter runs inside ZTDT1Activity, that instanceof check fails and the tap falls through silently. I'll add a matching branch for ZTDT1Activity in both listeners that casts the context and calls its showPictures with the same arguments. ZTDT1Activity probably already has a showPictures with that signature, but I still need to confirm it.

A shared interface or callback would be cleaner. Still, the adapter already dispatches by concrete activity type, so an extra instanceof keeps the change small and consistent with what is there. A test should use the adapter inside ZTDT1Activity and click the second thumbnail's picture. It should then assert that a ShowPictureActivity intent starts with the full photoList and the right count. The single-image path deserves a check too.